The user sign-up request is written against base types and method names that are unclear (a class `l`, listeners `q.b` and `q.a`, a parameter hook `t()`). It should read and behave as a plain Volley string request, so that its form parameters are clearly the ones sent on registration. It should also stay consistent with the other sign-up requests in the app.

Right now `RegisterUserRequest` extends `l`, takes `q.b` and `q.a` listeners, and overrides `t()` to build the registration map. That map holds the name, email, 250 coins, zeros, device token, "-" for referredBy and a six-character uppercase referral code. Nobody reading this can tell that `t()` is the parameter hook. Neighbouring code such as `SignUpClickListener` and the new `ReferralSignUpRequest` is being moved to `StringRequest`, `Response.Listener`/`Response.ErrorListener` and `getParams()`. So I am doing the same here rather than keeping a wrapper around the unclear types. The base class, the constructor's listener types and the overridden method name must all change together. If the override keeps the old name, its `@Override` annotation stops it from compiling against `StringRequest`.

The token lookup reads `owner.appContext`. The related referral code reaches the fragment's context through a `context` field, so I am switching to `owner.context`. I still need to confirm that `SignUpFragment` exposes that field. Callers that construct this request must pass Volley listener types. A test should check that `getParams()` returns the same keys and values as before, including the 250 coins and the "-" referredBy.